When a chat's message list is still empty, refreshing it fetches the newest page itself. That duplicates the first-page load which is supposed to fill the list. Refresh should only pull in what came after the newest listed message. It should leave an empty list alone.

Today `refresh` takes the last listed id, or 0 when the list is empty. It calls `ChatRepository.fetchMessages(groupId, 0, newest)` and adds the results. So on an empty list it loads the newest page, racing with the first page's own load (PageSyncJob). Only afterwards does it bail out if the list is still empty, and otherwise it sends a read receipt when `App.isForeground`. I want the empty check to come first. With no anchor message, refresh does nothing: no fetch and no receipt. With an anchor, it fetches after that id, keeping the existing `runCatching`.

The list is non-empty on entry and refresh only adds to it. So after the fetch I can read `list.last().id` for the receipt, so it still points at the newest message, including any just added. I need to check whether the first-page load marks the newest message read, because refresh no longer does that for an empty list. Tests should pin down four cases. On an empty list, nothing is fetched and nothing is sent. On a non-empty list, the fetch uses the last id as the anchor. The receipt carries the post-fetch newest id. When the fetch fails, a receipt for the existing last message still goes out in the foreground.